When a 灵光一线蛊 craft completes, the material in slot 0 stays in the crafting GUI while slots 1–7 are cleared. That leaves a consumed ingredient behind, so the player could keep or reuse it. All input slots 0–7 should be emptied once the craft is done. Slot 8, the recipe gu, should stay, and so should the kept copies in 10–17.

Right now the cleanup block in `execute` runs after the kept-item copies into slots 10–17. It sets slots 1 through 7 of the `MenuAccessor` menu to `ItemStack.EMPTY`. Slot 0 is skipped on purpose, as its comment says, but slot 0 holds one of the three recipe materials, the same as slots 1 and 2. Skipping it means that ingredient is never consumed. The fix is to clear slot 0 in the same block, before the existing slot 1 clear. Putting it there keeps it after the copy step, which reads slots 0–7 and would otherwise copy an empty stack for a kept slot-0 material.

I also update the method's doc comment and the inline comments so they say 0–7. Slot 8 stays untouched. The same slot-0 omission appears in the other crafting procedures (雷盾蛊, 血战蛊, 喜魔蛊 and others), so they get the identical change. Where a comment counts the cleared slots, it goes from seven to eight. A test should craft with a normal material in slot 0 and check that slot 0 ends empty and slot 8 keeps its gu. It should also craft with a 本命蛊-tagged item in slot 0 and check that a copy of it still appears in slots 10–17.